Spans recorded for producer executions are not attached to the request that triggered them. Producers run asynchronously on other threads, so each producer span either starts its own trace or hangs off whatever span happens to be current on that thread. Producer spans should be children of the request span that was current when the production component was built, so a request's trace shows its producers.

Today the factory's create(component) only passes tracing into the monitor. In methodStarting the monitor calls tracing.tracer().nextSpan(), which parents on whatever trace context is current on the thread running the producer method. Producer methods usually run on executor threads, not the request thread, so that context is rarely the request's. The one moment I know the request span is current is when the component gets built, because the server keeps it in scope while the request is being served. So in create I capture tracing.currentTraceContext().get() and store it in the monitor. In methodStarting I use tracer.newChild(parent) when parent is non-null, and otherwise fall back to nextSpan(), which covers components built outside any span. I pick capture-at-creation over relying on context propagation through executors, because the executors aren't wrapped and that approach would break silently.

A related concern is inherited thread-local contexts. Those can make a thread started inside a span look as if it is still in that span. The monitoring module switches to a non-inherited ThreadLocalCurrentTraceContext, and a reporter test checks that such threads see a null context. In the logging module test I wrap component construction in a "request" span and assert that the greeting producer span's parentId equals the request span's id. That requires exposing Tracing on the test component.